HistoryDetailActivity no longer builds against the project's current shared code. The base activity, the support helpers, the API client, the refresh layout, the formatting utility and the image-loading extension have all changed shape, and this screen still uses the old forms. Other screens, such as MyWalletActivity, CarStateActivity and MainActivity, are being moved over in the same pass. I want this screen to compile against the current APIs and behave exactly as it does now. It should still load the order detail from the intent extra and show the avatar, the masked phone number, the grouped lot number and the formatted fee. The pull-to-refresh should still stop once the data arrives.

Right now HistoryDetailActivity calls the support helpers in their old form, passing the activity as the first argument: `addLeftBackButton(this, null, null)`, `setToolbarTitle(this, "")` and `getCurrentUserInfo(this)`, and it calls `groupByFour(order.lot_number)` as a plain function. It also calls `loadImage(view, url)` as a plain function and formats the fee with `MoneyFormatter`. From the base class it uses `setWrapInRefresh(true)` and overrides `layoutId` as a property. It reaches the API through `ApiClient.instance`, builds `BaseObserver` with the named argument `isShowDialog = false`, and ends the refresh with `refreshLayout!!.l()`, a name whose meaning is unclear. None of these match the current shared code any more, so the file fails to compile.

The fix follows the shapes the other migrated screens already use. The helpers are now extensions on the activity, and `groupByFour` on the lot number, so the calls become `addLeftBackButton(null, null)`, `setToolbarTitle("")`, `this.userInfo` and `order.lot_number.groupByFour()`. Image loading becomes `findViewById<RoundedImageView>(R.id.header).loadImage(...)`. `BaseActivity` takes `wrapInRefresh = true` as a property and wants `getLayoutId()` overridden as a function. The API comes from `ApiClient.getPassengerApi()`, and the observer takes `false` as a positional argument because the named form no longer matches. The refresh layout's method is `finishRefresh()`, and the fee goes through `NumberFormatUtil.format` with the same second argument, 1. I could have added thin wrappers that keep the old signatures alive, but that would split the codebase into two styles. MyWalletActivity, CarStateActivity and MainActivity are moving to the new forms directly, so this screen should too.

Behaviour should not change. The order is still fetched by the id read through `ExtraKey.key()`. The first element of `dataList` is still displayed, and the user info is still force-unwrapped before the phone number is masked. The phone masking still keeps the first three and last four digits. The span sizes of 32 and 52 stay the same. The `bindToLifecycle()` composition keeps its current form here. I still need to check that `NumberFormatUtil.format` treats its second argument the same way `MoneyFormatter.format` did, or the displayed fee could round differently. I also need to confirm that `finishRefresh()` really ends the refresh the way the old call did.

A test, or at least a manual run, should open the screen with a valid order id. It should then check four things: the avatar loads, the phone shows as prefix **** suffix, the lot number appears in groups of four, and the fee is formatted with the same precision as before. After the response arrives, the refresh indicator should stop.